Opening a video quiz question still reports the step through the older analytics call shape, which no longer matches how the analytics SDK expects step events. Each opened question should be logged as a "shown" step event carrying its 1-based question number, so quiz analytics stay accurate.

Right now, once a label is found, the view model calls ZalnetraAnalytics.logOpenStep with the VIDEO_QUIZ_QUESTION step and a QuestionStep holding currentQuestion + 1, then navigates to the question fragment. If the label is null it returns false before logging anything. The analytics side now works with an event kind plus a record, so this call has to use a shown event and a question record instead of the step enum and step wrapper. I keep the currentQuestion + 1 argument so the reported number stays 1-based, and I leave the early return and the navigation as they are.

I am also bringing in bundleOf, probably to build arguments for the navigate call. Other call sites of logOpenStep probably need the same update. The quiz DTO's questions field is now a list of lists, so how currentQuestion indexes into it still needs a look. A test should check that logOpenStep receives a shown event with a record holding currentQuestion + 1, that navigation still happens, and that nothing is logged when the label is null.